Utils still carries two date helpers, parseLocalDate and splitEventsByDate, that no job of the app appears to reach. Alongside trimming the unreachable call-SDK internals out of CalldoradoHelper, the shared utility class should shed this dead weight so that the code that is built matches what the app actually runs.

Right now parseLocalDate trims an ISO string and parses it with LocalDate.parse. It returns null for null, blank or unreadable text, and it prints the stack trace on failure. splitEventsByDate groups RealmTaskModel events into a raw HashMap keyed by LocalDate. It casts each element unchecked and quietly drops null events and events with unreadable dates. Oddly, it calls parseDate rather than parseLocalDate, so the two helpers are not even tied to each other. I believe nothing calls either one, but I still need a project-wide search for both names, including reflection or string references, before deleting them.

Deleting them outright is cleaner than fixing the raw types or the unused helper. Once they are gone, I have to check whether LocalDate, HashMap, ArrayList, List and RealmTaskModel are still used elsewhere in Utils, and drop any import that is left dangling. parseDate itself stays, since other code probably uses it. The check is a clean build with no unresolved references.